The cloud request classes, including the one that fetches system messages, parse server responses through JSON types and methods with unclear names (`c_2`, `a_2`, and calls like `j`, `h`, `d`, `e`, `f`, `a`). This makes the parsing code very hard to read, review or change. The meaning of each call can only be learned by tracing into those classes. Please move the system-message parsing, and its sibling request classes, onto the standard `org.json` types. Parsing results must stay exactly the same: the same defaults, the same handling of null or missing fields, and the same clearing of the global message list.

Right now `parse` takes a `c_2` and pulls the `data` array out as an `a_2`. It loops up to `a()` and reads each entry with `f(i)`. For every field it tests `j(key)` and, when that is false, reads the value with `h` for strings or `d` for ints. From how they are used, `j` acts as "is null or missing", `h` and `d` as typed getters, `e` and `f` as array and object getters, and `a` as the array length. The names say none of this, and that is the whole problem: the logic is fine but unreadable. Every entity class that overrides `ApiRequest.parse` has the same pattern, so the fix has to cover all of them together.

I'm going to use `org.json.JSONObject` and `JSONArray` directly: `isNull`, `getString`, `getInt`, `getJSONArray`, `getJSONObject` and `length`. I could add a small helper layer that reads a field with a default, since the code repeats the "if not null, get" pattern many times. But that would change the structure of a dozen parsers at once and make it harder to confirm behaviour is unchanged. A one-for-one mapping keeps each method's shape, so any difference in behaviour comes only from the library semantics, not from restructuring.

The behaviour I must keep in this class is subtle. `AppGlobals.systemMessages` is cleared only when `data` is not null. A success response without `data` returns an empty list and leaves the global list alone. Parsed messages go into the returned list, not the global one. Defaults are "0" for the id, 0 for `valid` and `type`, and empty strings elsewhere. Params are read only when `jumpType` is non-empty. Within params, `page` is read after `url`, so `page` wins when both are present. A message is added to the list only inside that non-empty `jumpType` branch. That is current behaviour and I'm leaving it as it is.

On edge cases, `org.json`'s `isNull` is true both for an absent key and for an explicit JSON null, which matches how `j` guards every read here. `getJSONObject("params")` throws rather than returning null when the value is not an object. The existing `paramJson != null` checks then never fire, but they are harmless and I'll keep them. If the server sends `id` or `type` as a number where a string is expected, or the reverse, the coercion rules of `getString` and `getInt` decide the outcome. I need to confirm they match what `h` and `d` did, and probably check which `org.json` implementation the build actually uses, since coercion differs between implementations.

Other code has to move in step. `ApiRequest.parse`, and probably `isSuccess`, must take `JSONObject`. Otherwise none of the overrides will compile. The catch clause in this method still needs a look. The promotion request is switching its `b_2` import to `JSONException`, so wherever a catch names `b_2` it should become `JSONException`. Any caller that builds a `c_2` from the response body before calling `parse` also needs updating. I should search for any remaining `org.a` imports after the sweep.

A test should feed this parser a success response and check the list it returns. The `data` array should include an entry with missing and null fields, to pin the defaults, and an entry whose params hold both `url` and `page`, to check that `page` ends up as the jump target. It should also include an entry without `jumpType`, to check it is left out. A second case should send a success response with null `data`, confirm the result is empty, and confirm `AppGlobals.systemMessages` was not cleared.